After a touch in this test host, whatever the touch opened or closed is often still mid-animation when the test looks at the screen. A popup's exit, for example, takes most of a second. Settling should move the main looper's clock forward as far as real time actually passed, and touches should wait long enough for these transitions to finish.

Right now `settle` loops until the wall clock passes an end time. On each pass it idles the main looper by a fixed 20 ms, runs `computeScroll` on every view, follows activities, handles notices, and then sleeps 20 ms. The looper clock therefore advances only 20 ms per pass. Each pass takes at least 20 ms of real time, and longer when the view walk and activity following are slow. So the simulated clock falls behind the real one, and animations timed on it, like a popup's exit, get only part of their duration within a 500 ms settle. The doc comment already promises the clock moves "with the real one", and today it doesn't.

I'll sleep first, then idle the looper by exactly the real time elapsed since the previous step, and keep a running total. The loop ends once that total reaches `ms`, so the simulated time is at least `ms` however slow each pass is. The touch path then calls `settle(1000)` to cover the roughly one-second popup exit. A test should check that after a touch that dismisses a popup, the popup is gone.